The studio settings screen keeps its picker-row tap recording, its album save of the studio card, and its day-appointment launch inline. These need to move into their own small classes in the same package, and those classes need read access to the screen's binding and current room id.

Today StudioSettingAct holds `binding` and `roomId` as private members. I'm moving three pieces into separate files in the activities package. The first is a callback that records a picker-row click keyed by the row type and the room. The second is a suspend job that loads the head picture and QR code, saves the card, and then clears `layoutAlbumContainer`. The third is a result contract for the day-appointment screen. The callback reads `act.roomId` and the album job reads `act.binding`, so both must stop being private. I'm making them public rather than passing values into each constructor. Passing `roomId` by value would freeze it at creation, but the room can change after a row is set up, and the click should record the current room.

The job also uses `act.imgload`. That member presumably has to be reachable too, and I still need to check its visibility. `binding` remains lateinit, so callers must not touch it before onCreate inflates it. A test should confirm that a click saves under the key built from the row type with the room id current at tap time, and that the album container is empty after a save.